Several identifiers in the game code are misspelled. In the main activity, the static package-name field reads `pakeageName`, and the ad banner's layout params variable has an awkward doubled name, `FrameLayoutframeParams`. Similar typos appear in other classes, such as "Iten", "Fisrt", "totol" and "gep". These names make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

The activity keeps a public static `pakeageName` that `onCreate` fills from `getPackageName()`. `onCreate` then passes it to `pm.getPackageInfo` and uses it to build the `pn` label. The ad setup code creates a `FrameLayout.LayoutParams` named `FrameLayoutframeParams`, with WRAP_CONTENT and `Gravity.TOP` and zero margins, and passes it to `addContentView`. This is a pure rename, so I'm renaming the field to `packageName` and the local to `frameParams`, and changing nothing about what the calls do. The local is confined to that method, so it is easy.

The field is public static, so other classes may read `MainActivity.pakeageName`. I still need to search the project for any external reference and update it, or the build breaks. The other spelling fixes are part of the same cleanup and carry the same risk. `itemGetItenNum`, `setFisrtTime`, `combonNumSprLoad` and the `totol`/`gep` fields each need every call site in `MainGame` and elsewhere updated together.

I'm not adding deprecated aliases under the old names. They would only keep the typos around, and these are internal game classes, not a library API. No behavior changes, so the real check is a clean compile with no leftover references. It is also worth quickly confirming that the package label, the top-aligned banner and the item frames still show as before.